The backend sometimes sends a home-page tile whose colour field, such as a gradient start, is an empty string instead of a real colour. That one bad value must not stop the shelf, or the home page around it, from parsing. The tile's other fields should still come through, and the colour should be treated as absent. This needs a test so the behaviour can't quietly regress.

The home page JSON is parsed through the test class's `gson`, which probably registers the BFF type adapters, including `BffColorTypeAdapter`. A Shelf section is dispatched on its `component` field into a `ShelfSection` holding polymorphic items, and a `VideoTile` component becomes a `VideoItem` wrapping a `VideoTile`. What I want to pin down is how an empty colour string behaves inside that chain. I expect the colour adapter maps it to null. If it throws instead, the whole Section fails to deserialize over a cosmetic field. The adapter's handling of empty input still needs a look, and only if it doesn't already return null would it need a change.

I'd rather test at the Section level than call the colour adapter directly. The real risk is one field taking down the surrounding structure, and only a full parse of a Shelf exercises the section dispatch, the item dispatch and the adapter together. The test parses a minimal Shelf with one VideoTile titled "Harbor Lights" and `"gradientStart": ""`. It casts down through `ShelfSection` and `VideoItem` to the tile. It asserts that the title survives, which shows the rest of the tile parsed, and that `getGradientStart()` is null rather than some default colour. A missing field or a malformed colour string are related cases, but this test covers only the empty string. The test also needs imports for `assertNull`, `VideoItem` and `VideoTile`.